When an item is picked from a list-style popup menu, such as the overflow menu on a VM card, the popup should run that item's action and then go away. It should behave the same way other menu presenters do. Today the popup handles the tap on its own path, so choosing an action can leave the dropdown on screen. Selection should behave the same everywhere the menu is shown.

Right now ListMenuPopup registers itself as the ListPopupWindow's onItemClickListener. Its onItemClick looks up the item in presenter.adapter and calls menu.performItemAction with the popup itself as the presenter argument. So list item clicks go through a separate route from the one ListMenuPresenter owns. The presenter already supplies the adapter, and it is probably the object the menu expects to close or notify after an action. Routing clicks through the popup skips that logic, which is likely why the dropdown can stay in the window after a choice. I could patch the popup's onItemClick to dismiss itself. But that would duplicate what the presenter should decide, and the two paths could drift apart. Instead I hand the click listener to this.presenter, and I drop the AdapterView.OnItemClickListener interface and the onItemClick method from ListMenuPopup.

For the presenter to handle clicks, it needs the actual list. So after window.show() I set presenter.menuView from window.getListView(), since the list view probably only exists once the window is shown. I still need to check that ListMenuPresenter implements the click listener and resolves items the same way, including any adapter offset. A test should open the card's overflow menu and tap an entry. It should then assert that no DropDownListView remains in the windows, and that the edit entry still reaches the activity and selects the VM.